The Picasso imported-input view data still reads the input's size through the old cached-model accessor. The imported input and the view controller are moving to a unified model and message API. The width and height lookups need to follow that API so the module keeps compiling and sizing correctly.

Today getInputHeight and getInputWidth check that importedInput and its getCachedPModel() are non-null. They then truncate the model's height or width to an int, returning 0 when either is missing. The view-side code is moving to the newer API. PicassoImportedInputView now calls viewController.renderChildVC with input.getModel() and sets a PicassoViewController.OnReceiveMsgListener. PicassoViewCell renders and listens the same way. That leaves this class as the reader still using the cached-model accessor, which probably no longer exists or no longer matches what gets rendered.

The fix is to swap getCachedPModel() for getModel() in both getters, keeping the null guards and the int cast. Truncation stays, so 120.7 still becomes 120, and a missing input or model still gives 0. I still need to check the imported input class itself for any remaining callers. A test should check that the reported size comes from getModel(), is truncated rather than rounded, and is 0 when the input or its model is null.